When a product list is opened a second time while online, the clips it already saved are not kept. Each product's first clip is fetched again, and saving a clip that is already known deletes its file and its database entry. The product then has no clip to play offline. This affects both the products screen and the culture's products screen. A clip that is already saved should stay as it is, file and entry, and it should not be downloaded again. Each clip should be fetched once and then kept.

In ProductsActivity and CulturesProductsActivity, the online branch loops over getSavedAudioDataList(). It calls downloadAudio and breaks at the first saved entry whose id differs from the product's clip id. So the check really asks whether some saved entry differs. Once two or more clips are saved, that is almost always true, and every product downloads again. The download then goes through saveAudioData in ApplicationActivity. When it finds an entry with the same id, it calls deleteAudioFile and sql.deleteById, sets audioExist and does not insert. A repeat visit therefore destroys the clip it meant to refresh.

Both halves need fixing. I want a single helper on ApplicationActivity, isAudioSaved(list, idAudio), that returns true only if some saved entry has that id. Each call site in both activities then downloads only when that check is false. This replaces eight near-identical loops with one rule. saveAudioData should leave an existing entry and its file alone and simply skip the insert. I keep the existing comment in CulturesProductsActivity about indexing the selected culture's semences rather than semenceList, since that mismatch is separate.

One edge case: the helper compares with equals, while saveAudioData matches with equalsIgnoreCase. Ids that differ only in case would probably still be downloaded, but the save would no longer delete anything, so the clip survives either way.

The test should open each list online once and record the saved ids and paths. It then opens the same list again and lets it settle. After that it checks three things: the id and path pairs are unchanged, every saved path still exists as a file, and the toast count has not grown. A new toast probably means a download fired.